Several Robolectric tests each carry their own hand-rolled "run the main looper until a condition holds" loop, with different timeouts, sleeps and clock steps. In EarbudModeTest this means a private 20-second loop that differs from the rest. The tests should share one waiting helper. The helper should still let a test move the looper clock forward in steps, so timing behaves the same across the suite.

Today EarbudModeTest.waitFor spins for up to 20 seconds of wall time. On each turn it idles the main looper for 50 ms of looper time and parks the thread for about 5 ms, then returns the final check of the condition. AppRun.waitFor already does the same job with a 30-second bound, but it only calls ShadowLooper.idleMainLooper(), which never moves the clock. Earbud mode probably depends on posted delays, so that version can't serve it. I'll give AppRun an overload that takes a clock step and idles the main looper for that step each turn. The old single-argument form passes Duration.ZERO.

EarbudModeTest then delegates with a 50 ms step, keeping its pacing. Its bound becomes 30 seconds instead of 20, and the LockSupport import goes away. MineTabTest, HomeTabTest, HomeHealthCardsTest, FriendAddShareTest and NetworkLayerTest switch to the helper too. I still need to check that idling for a zero step behaves like idleMainLooper. The earbud tests should keep passing unchanged.